Lifting a DeviceConnection out of a RustBuffer is broken. The converter's lift methods call the lowering default, so they serialize instead of deserializing, and any value coming back from Rust is wrong or fails the cast. Lift paths need to actually read the buffer.

Right now both liftFromRustBuffer and liftFromValue in DeviceInfoConverter hand the incoming RustBuffer.ByValue to FfiConverter.DefaultImpls.lowerIntoRustBuffer and cast the result to DeviceConnection. That is the wrong direction. Lowering expects a Kotlin-side value and produces a buffer, so passing it a buffer and casting what comes back can only go wrong. The fix is to delegate to FfiConverter.DefaultImpls.liftFromRustBuffer with the same arguments and keep the cast. I could write a hand-rolled read in each method instead, but the default helper already exists and fits the interface contract. The same swapped call shows up across many sibling converters, so the fix has to go into every one of them, and the remaining ones probably still need a look.

A test should round-trip a DeviceConnection by lowering it into a buffer and then lifting it through each of the two methods. It should check that the value comes back equal, with no ClassCastException. An empty or malformed buffer is probably still handled by whatever the default liftFromRustBuffer does.